In the payment screen's fragment, several names say the wrong thing. The AppSession field is called `dialogHelper`, and its own comment has to warn that "despite its name" it is a session. That field supplies the session id, the wallet names and the DMR flag, so the name is misleading. The parameters of `submitPayment` and some locals are capitalised like types (`Bank`, `ReferenceID`, `Amount`, `ReferenceId`), and one local is called `strImage`. I want these renamed to clear, Java-style names so the code reads truthfully. Behaviour must stay exactly the same, including the request keys and the dialogs shown.

The fragment keeps one AppSession instance, created in onCreate from getActivity(), and stores it in a field named `dialogHelper`. That object does a lot more than dialogs. It shows the message and progress dialogs, and it also provides getSessionId for every request. It provides getMainWalletName and getDmrWalletName for the two radio buttons, and isDmrWalletEnabled, which decides whether the wallet radio group is visible. The field comment has to open with "Despite its name", which is a sign the name is wrong. A separate field, `progressDialog`, is a DialogHelper, so a reader sees two fields that both look like dialog helpers when only one is. I'm renaming the AppSession field to `session` and dropping the apology from the comment.

I'm deliberately not splitting the field into a dialog helper and a separate session holder, even though the class mixes both roles. The real cause of the confusion is the name, not the object. AppSession is used as one object throughout: the statics like AppSession.network stay as they are. Restructuring it is out of scope here and would affect other callers.

The other names follow the same idea. `submitPayment` takes `Bank`, `ReferenceID`, `Amount` and `PaymentMode`. Capitalised parameters look like class references at every use, so they become `bank`, `referenceId`, `amount` and `paymentMode`, and the @param tags in the Javadoc must be changed to match. The local `strImage` holds either the Base64 JPEG of the slip or an empty string, so `slipBase64` says what it is. In the two field checks, `ReferenceId` and `Amount` are ints holding trimmed text lengths, not the values themselves. Calling them `referenceLength` and `amountLength` matches what the `< 1` comparisons actually test.

The key thing to keep stable is the request map. The map keys are AppConstants keys plus the literal "slip", so renaming the Java variables does not change what is sent. I have to make sure each key still pairs with the right value. KEY_REFERENCE_ID takes referenceId, KEY_PAYMENT_MODE takes paymentMode, KEY_BANK takes bank and KEY_AMOUNT takes amount. With several same-typed String parameters, a slip during renaming could swap two of them without the compiler noticing. Parameter order must not change either, because callers pass them positionally.

Everything else that touches the field has to switch over too:
- the success, FAILED, ELSE, ERROR and fallback alerts in the result handler;
- the no-internet alerts in the payment-mode, bank-list and submit paths;
- the two progress dialogs;
- the session id put into three request maps;
- the payment-mode validation alerts;
- the radio setup in onCreateView.

The field is private, so no other class should refer to it. Changing parameter names of a public final method doesn't break callers at compile time, but it's worth a quick check for any reflection use, which is unlikely in this code.

For testing, a test should check that submitPayment builds a map with each value under its correct key, meaning the reference id, mode, bank and amount are not swapped. A null bitmap should still send "slip" as an empty string. The wallet radios should still take their labels from the session and appear only when the DMR wallet is enabled. Empty reference or amount text after trimming should still show the inline errors.